On the GP details step of the complete-profile flow, the answer is never saved. Tapping continue just moves on, so the account stays incomplete and the user is asked again. The step is also marked answered as soon as the toggle changes, even when it is switched back off. A patient with no registered GP should be able to say so. Continue should only be offered while that answer stands. Tapping it should store the answer on the server and refresh the session, then carry on to the home screen. A failed save should show the usual server error.

Today the step does almost nothing. `onContinueTapped` tells the activity, through `GpDetailsListener`, that the step is completed, and never calls the backend. The static `onGpDetailsToggled` stores the checked state in `hasGp` and always calls `onGpDetailsFieldsValid`, whichever way the toggle went. So there are two faults. Continue can pass the step without anything being recorded, and unchecking never takes the step back to invalid. The name `hasGp` is also misleading, because the only control here is the "no registered GP" toggle. I'll rename the flag to `noRegisteredGp` so it reads correctly.

For saving, the contact-details step already goes through `ProfileCompletionManagerContract.completeContactDetails`. That method does the PUT, then `tokenManager.refreshAndStoreToken()`, then observes on the UI scheduler. The GP step needs the same shape, probably because the refreshed token carries the new completion status. So I'll add `completeGpDetails(DcaGpDetails)` to the contract and the manager, built on a `putGpDetails` call on `ProfileCompletionService`. I still need to check that call and the `DcaGpDetails` entity, and add them if they are missing. Calling the service straight from the fragment would skip the token refresh and break the pattern the other step uses, so the manager is the right place.

In the fragment I'll inject the profile-completion manager and `UserManagerContract`, and bind the toggle and the fragment's own continue button with `@ViewById`. The activity owns the continue button that drives the flow, so in an `@AfterViews` method I'll hide the fragment's button. The same method wires the toggle to `onGpDetailsToggled`, then tells the listener the step is open and not yet valid. I need to confirm that `onGpDetailsOpened` and `onGpDetailsFieldsNotValid` exist on `GpDetailsListener` and that the activity handles them. The toggle handler will call valid when checked and not-valid when unchecked.

`onContinueTapped` should return early unless `noRegisteredGp` is set, since there is nothing else this screen can submit yet. Otherwise it builds a `DcaGpDetails` with the current user's id, or null if `userManager.getUser()` returns null. The practice fields stay null and the no-registered-GP flag is true; I should check the constructor's argument order against the entity. Then it shows the loader and adds the subscription to `disposables`, so it is cleaned up with the fragment. On completion it dismisses the loader and only then calls `onGpDetailsCompleted`. On error it dismisses the loader and calls `showGeneralServerError`, so the user stays on the step and can retry.

Edge cases. The activity may not implement `GpDetailsListener`, so each notify keeps the `instanceof` check. The fragment may be detached when the response arrives, and `getActivity()` returning null just fails that check. Toggling on and then off must leave continue unavailable, which the not-valid call handles.

The test should log in a patient whose completion status is 5 and open the flow. It checks that the activity's continue button starts invisible, becomes visible after clicking the no-GP toggle, and that clicking it saves the answer. On the backend, `dontHaveRegisteredGp` should be true, `gpPractice` absent, and the status 7. MainActivity should then be started. To share setup with the emergency-contact test, I'll split its login helper into one that takes the status.